Reading progress sync for a book can misbehave under concurrency. The per-book controller's pending progress and its debounce and max-interval job references are read and written both from whoever reports progress changes and from the coroutines that perform the sync. These races can clear a newer progress value or drop a live job reference, so an update may be lost or scheduling may go wrong. The controller's shared state needs consistent access.

Inside BookSyncController, onProgressChanged stores latestProgress and (re)schedules debounceJob and maxIntervalJob. The coroutines then touch the same fields with no coordination. After the debounce delay, the debounce coroutine cancels and nulls maxIntervalJob. After a successful sync it clears latestProgress if it still equals the captured progress. In its finally block it nulls debounceJob or maxIntervalJob when that field still points at the current coroutine's Job. The coroutines probably run on a background dispatcher while onProgressChanged is called from elsewhere. A compare-then-clear can therefore interleave with a fresh onProgressChanged. latestProgress could be nulled right after a newer value is written, or a just-assigned job reference could be wiped or cancelled.

The controller instance is the natural single lock. I mark onProgressChanged @Synchronized and wrap each compound access inside the coroutines in synchronized(this@BookSyncController). A Mutex would force onProgressChanged to suspend, which its callers probably can't do. I keep the locked regions short. syncNow and the network call stay outside the lock, so nothing blocks while holding it, and cancel() is non-blocking. Tests should fire onProgressChanged from another thread while a sync completes and check that the newer progress is still synced. They should also check that the finally block never clears a job created by a later call.